Several DAO methods store query results in local variables whose names describe something else. Examples are a COUNT result called organizationId, and an organization-type ID called industryId. Readers take these as the wrong kind of value, and that makes review and debugging harder. The locals should be renamed to match what each query returns. Behaviour and signatures must not change.

In OrganizationTypeMasterDaoImpl, getCount runs SELECT COUNT(ID) against GHN_DEPARTMENT_TYPE filtered by ORGANIZATION_TYPE_ID, but it keeps the result in a Number named organizationId. findById looks up the ID in GHN_ORGANIZATION_TYPE_MASTER by ORGANIZATION_TYPE and keeps it in industryId, which reads like a copy-paste leftover from an industry DAO. Both methods return 0 when the Number is null and intValue() otherwise. I plan to rename the locals to count and organizationTypeId. The query text, the parameters, the null-to-zero fallback and the EmptyResultDataAccessException handling all stay the same.

The same naming problem shows up in sibling DAOs, so I fix them all in one pass: DepartmentDaoImpl.count, SegmentTypeMasterDaoImpl.getCount and findByIndustryId, UserDaoImpl.getUserId, OrganizationAttributeDaoImpl.getCount, the client lookup in ClientCompetitorMappingDaoImpl, and the generated key in OrganizationGroupDaoImpl. In DepartmentDaoImpl the method parameter is already called organizationId, so the shadow-style local needs a distinct name such as departmentCount. A rename of locals cannot change behaviour, so no new tests are needed. The existing DAO tests only have to keep passing, and compilation confirms that no old name is left behind.